The board input classes write libGDX types such as InputEvent, ClickListener and Touchable out as fully qualified names inline. This makes the listener interfaces and their implementations noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

GameDragListener forwards onSelect, onPress and onRelease to the static handlers on SolitaireScreen. Each signature spells out com.badlogic.gdx.scenes.scene2d.InputEvent in full. The same long names show up in SelectListener, DragListener, the ClickListener subclasses and SolitaireScreen. This is a readability cleanup only. I add an InputEvent import and shorten the three method signatures. I leave onDragEnd as it is, since it takes no event.

The interfaces need not change in step, since the overriding signatures match whether the type is written short or fully qualified. BoardInputListener extends libGDX's own DragListener, which shares a simple name with our DragListener interface. Importing both would clash, so that superclass stays fully qualified and only InputEvent is imported there. No logic moves. If the project compiles and the existing input behaviour stays the same, that is enough, and no new test is needed.